The view-binding class for the YouTube search fragment resolves its views through a helper called BindingUtils, imported from a package named "unnamed". The other bindings in the app depend on that package too, or on a similar ViewBindingUtils. This package is not the binding library the rest of the bindings are built on. The bindings should rely on the standard ButterKnife internal helpers instead, so they all use one supported set of utilities. Every view must stay required, with the same ids, field descriptions and types.

Right now FragmentSearchYT_ViewBinding implements ButterKnife's Unbinder. Its constructor fills seven fields: mListViewTrack, mListHistoryView, mProgressBar, mFooterView, mTvResult, mTvNoKeywordResult and mLayoutSearchInfo. It does this by calling findRequiredViewAsType and findRequiredView on BindingUtils from the "unnamed" package. The class comment says every view is required, so a missing id should fail at bind time. That contract is what I must keep.

The problem is the dependency. The binding implements a ButterKnife interface but reaches into a separate helper package for lookups. That package is unclear, and the sibling bindings use it in other forms: BindingUtils, DebouncedClickListener, and in one file ViewBindingUtils with findView/findViewAsType and a ViewClickListener. ButterKnife already ships butterknife.internal.Utils, and the calls here line up with it: findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). So the cleanest fix is to swap the import to butterknife.internal.Utils and keep every call as it is, with the same ids, description strings and target classes. I won't write a local wrapper. That would just add another helper like the one I'm removing.

This class has no click listeners, so the file only needs the import change and the seven calls. The rest of the work is in other files. FragmentCurrentQueue_ViewBinding changes the same way. SnapTubeMainActivity_ViewBinding also needs its DebouncedClickListener replaced with DebouncingOnClickListener. FragmentVideoPlayer_ViewBinding needs findView/findViewAsType mapped to findRequiredView/findRequiredViewAsType, and onViewClick renamed to doClick. After all bindings are moved, I still need to check whether anything else imports the "unnamed" helpers, and whether the ButterKnife dependency is declared so butterknife.internal resolves.

For testing, inflate the search fragment's layout and bind it. All seven fields should be non-null and have the expected types, such as YPYRecyclerView for mListViewTrack and CircularProgressBar for mProgressBar. A second test should use a layout missing one of the ids, for example tv_no_keyword. It should assert that binding throws, and that the error message includes the field description text like "field 'mTvNoKeywordResult'", since that string is passed through unchanged.